The composable lambda classes for the lazy list items and the button and item content name their invoke parameters p1, p2, p3 and p4. That makes the change-tracking logic hard to follow, because a reader has to work out which number is the scope, the index, the composer or the changed bitmask before the bit checks make any sense. Even the comments refer to "p1" and "the index p2". The wanted outcome is descriptive parameter names and comments that use them, with no change at all to what gets composed, skipped or thrown.

In LazyItemContent.invoke, the fourth parameter is the changed bitmask, the third is the Composer, the second is the item index and the first is the LazyItemScope. The body builds a dirty value from the bitmask. For the first two arguments it asks the composer whether they changed, but only when the caller left their bits unset. It skips to the group end when dirty masked with 147 equals 146 and the composer is skipping. Otherwise it switches on kind, casts items at the index, and opens a replaceable group with a fixed key for each branch. None of that is wrong. The trouble is that every line reads as arithmetic on p-numbers, and the comments have to explain which p is which.

I am renaming the parameters to scope, index, composer and changed, and rewording the comments so they name these instead of p1 and p2. I could add more comments that map each number to its role, but a name that says the role removes the need for that mapping. Kotlin warns when an override renames parameters, and callers could in principle pass them by name. These objects are called positionally through the function-type interfaces, though, so that is probably harmless. It still needs a quick search for named-argument calls.

The same naming belongs in the sibling classes so the code base reads consistently. MoreButtonContent and SelectableItemContent take scope, composer and changed. The generic search lambda's single argument becomes item. In SelectableItemContent, each branch has a local val text = text that only shadows the constructor property. It can go without changing behaviour, because the lambda captures the same string either way. Everything else must stay exactly as it is: the group keys, the masks 6, 48, 147, 146 and 81, the 4/2 and 32/16 flag values, and the casts that throw ClassCastException or IndexOutOfBoundsException.

Because this is a pure rename, tests should show that behaviour is unchanged rather than exercise anything new. I want a composition test for each kind. It should render the expected content and skip recomposition when the scope and index are reported unchanged. It should still throw on a type mismatch or an out-of-range index. Checking that the offline-guest prompt still trims the text, and that the search lambda still returns isEmpty, covers the other files.